The group that holds homing-missile trail points is called `bulletGroup`, but it holds no bullets, only the fading trail effects that `removeTrails` casts to `FadeEffect`. The misleading name invites someone to put real bullets there and break that cast. It should be named for what it holds.

Right now `GameAssets.bulletGroup` is created in stage order between `explosionGroup` and `backgroundGroup`. `addTrail` puts `FadeEffect` instances into it, and `removeTrails` walks its actors, casting each one to `FadeEffect` and removing those that are no longer active. So the group is really a trail layer, and its name says otherwise. If a bullet were ever added, that cast would probably throw. I'm doing a pure rename to `trailGroup` and not moving trails into `effectGroup` or another existing layer. Keeping the group and its position in the `addGroup` sequence keeps the draw order exactly as it is now.

The field is declared in `GameAssets` and has to be renamed there too. I still need to check the rest of the project for other references to `bulletGroup`, since any leftover one will fail to compile, which makes misses easy to find. No behaviour should change. A quick test is to fire a homing missile and check that its trail still shows up, fades, and gets cleaned up by `removeTrails`.